The Graph request helpers (the auth-header helper and the Graph date-time formatter) sit in the generic `graph` package as free functions. They belong with the rest of the Exchange tasks code. This client should use them from there, with date formatting read naturally as an operation on a Date.

GraphApiClient currently imports addAuthHeader and formatGraphDateTime from the `graph` package, next to GraphApiException. When building the original start time for an occurrence lookup, it uses a SimpleDateFormat with the calendar's time zone in one branch. In the other branch it calls formatGraphDateTime(origStartTime) as a plain function. The helpers are being moved into app.exchange.tasks, and formatGraphDateTime becomes an extension on Date. So this file has to import both from the new package and call origStartTime.formatGraphDateTime(). GraphApiException stays imported from `graph`.

The output of the formatter should not change. Only its location and how it is called differ, so the time-zone branch is untouched. Other callers of either helper probably need the same import update, and I still need to check that the old definitions are removed so the names don't clash. A test should confirm that the formatted string for a fixed Date matches what the previous formatter produced.